The own-moment comment test in DetailsTest lays out its comment list by hand, with hard-coded 720×1200 measure and layout calls. Other list checks probably lay out views a shared way. The test should use the same layout path so the screen setup is defined once and the test stays short.

Right now the test finds `rv_comment` in the own-moment detail screen. It measures it with exact specs of 720 by 1200, then lays it out at 0,0,720,1200. Only then can it get `getChildAt(0)` and click `ll_thump_up`. The comment says why: the list sits below the fold, so it has no children until something lays it out. The logic is fine, but the screen size is copied into this test instead of coming from one place.

I'll swap the three lines for a call to `Screens.laidOut`, casting the `findViewById` result to `RecyclerView` so the return type matches. I still need to check that this helper measures and lays out with the same bounds, or at least bounds tall enough that the first comment row is there. Otherwise `getChildAt(0)` could come back null. The assertions stay as they are: the comment text matches, and after clicking and idling, the like row for user 1001 on business 9003 exists. That is what the test should keep checking.